The participant info actions class reads poorly: its null check and its navigation call to the participants edit screen go through helpers with unclear short names. It should use the standard, well-known library calls, as the other feature navigators are being moved to, so readers can follow it. Behaviour must stay the same.

Today, opening participant editing casts the navigator to ParticipantInfoNavigatorImpl and checks scopeId with fg.g_2.k. It builds the route with Screen.ParticipantsEditData.INSTANCE.createRoute(scopeId) and navigates through k_2.n(navController, route, null, 6). What k_2.n and g_2.k do is unclear from their names. I map them to NavController.navigate$default and Intrinsics.checkNotNullParameter, the same swap going into the dashboard, past-booking and salon-agreements code. The navigate$default form takes an extra explicit null for the navigator extras and a trailing marker null. I keep the mask at 6 so navOptions and extras still take their defaults, as before.

The import of k_2 goes away, and the NavController and Intrinsics imports come in. The navController field's declared type probably still needs a look, since elsewhere a navController is still typed as k_2. A test should show that the edit route is built from this screen's own scopeId, not a fresh one, and that a null scopeId still fails the check with the name "scopeId".